The forge screen's key handling compares key codes against bare numbers: 1 and 6 for up and down, 8 for fire. Only a comment explains what they mean. A reader has to know the MIDP game-action values by heart to follow the three modes (choosing a slot, picking equipment, picking material), and the comment can drift from the code. Other screens and dialogs have the same habit. I want the comparisons to say in the code itself which action each key is, with no change in how any key behaves.

In ForgeScreen's key handler, mode 1 treats `Keys.fire` or 8 as confirm and moves the cursor with 1 and 6. Any other key returns early. Mode 2 does the same for the equipment list, and back returns to mode 1. Mode 3 confirms with fire or 8 and moves the material list with 1 and 6. The comment "1, 6 and 8 are the game actions up, down and fire" is the only thing that ties the numbers to their meaning. Those are the values of `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` in MIDP, so I'll import `javax.microedition.lcdui.Canvas` and compare against those constants. They are compile-time constants, so the compiled comparisons and the behaviour stay exactly the same, and the explanatory comment can go.

I could add project-local constants to `Keys` next to `Keys.fire`. But the values really are the platform's game actions, and naming them through `Canvas` says that directly without a second definition to keep in sync. `Keys.fire` stays as it is, since it is a separate check ORed in beside the game-action code.

The same cleanup belongs in the places that share this convention, so the code base reads consistently. In GameScene, that covers the confirm flag, left and right (2 and 5) for the menu, up and down in `moveList` and `popupKey`, and 42 and 35 for star and pound. In GameMenuScreen, it covers `scrollList`'s direction and `moveRoleSelection`, whose comments repeat the numeric mapping. In Dialog, it covers the fire check. I'll search for any remaining bare key literals. Keeping behaviour the same is what a check should confirm: in each forge mode, up, down and fire still move or confirm as before, the cursor still wraps between 0 and the forge row, and unrelated keys are still ignored in modes 1 and 2.